In the map screen, the location client keeps running and the map view is never torn down after the activity is destroyed. Also, the "open in map app" action breaks when the address has spaces or symbols like "&" or "#". Both need fixing so the screen cleans up after itself and hands the right place to the external map app.

Today onDestroy in MaperActivity only destroys the BMapManager and nulls it before calling super.onDestroy(). mLocationClient is never stopped, so location callbacks can keep arriving into a dead activity, and mMapView never gets its onDestroy. I'll stop the client and call mMapView.onDestroy() before super.onDestroy(), matching what I'm doing in MaperActivity2. Adding it to the existing BMapManager block would be wrong, because that block is tied to the manager, and the client and view need stopping either way.

The geo intent builds "geo:lat,lon?q=" plus the raw dd.getAddress(). Uri.parse doesn't escape anything, so a "#" is read as a fragment and an "&" splits the query. Wrapping the address in Uri.encode leaves the coordinates alone and passes the full address through. A test should check that an address containing these characters comes back intact from the query of the started ACTION_VIEW intent.